In the goods-receipt generation path of TaldevoSrcGrnGenerateWaiter, the local variables that hold the fetched goods receipt note and its detail lines are named with an "stb" prefix (stbData, stbDs, stbDtlDs, stbDelta). That prefix has nothing to do with a goods receipt note and misleads anyone reading or maintaining this method into thinking a different document type is being loaded, adjusted and saved. The names should plainly reflect that these are the GRN header, GRN detail lines and GRN delta. Behaviour must stay exactly the same.

The method gets a goods receipt note from GoodsReceiptNoteHome using unitId and grnNum. It takes the header and detail RecordSets out of the returned array. For each product in dtlDs it finds the matching note line, sets its quantity and recomputes its values. It deletes note lines whose product is absent from dtlDs and clears OPR_NUM on the header. Then it builds two DeltaRecordSets and calls modify, then confirm, then receive. Every one of these holders carries the "stb" prefix, but they all hold data from goodsReceiptNoteHome. The prefix is unclear, and it probably came from similar code for another document type. A reader has to check the source of each variable to learn what it really holds.

The fix is a rename of the local variables and nothing else. stbData becomes grnData, stbDs becomes grnDs, stbDtlDs becomes grnDtlDs, and stbDelta becomes grnDelta. The prefix then matches grnNum, which already exists, and the GoodsReceiptNoteHome calls, so the method reads consistently. I could have used longer names such as receiptNoteHeader. But the grn prefix is already in use here, and short names keep the lines close to their present form, so the change stays easy to review.

Every use has to be updated, including the ones outside the first loop. That covers the indexing into grnData.value, the locate and getRecord calls in the first loop, the reverse loop that deletes unmatched lines, the header's OPR_NUM clear, both saveToDeltaRecordSet calls, and the delta array passed to modify. If any use is missed, compilation fails, and that is a useful safety net. I also need to confirm that no other local or field in the method is already called grnDs, grnDtlDs, grnData or grnDelta, since that would cause a clash or shadowing. Nothing outside the method should be affected, because these are locals.

Behaviour stays the same. The reverse-order deletion loop still runs from recordCount()-1 down to 0, so deleting a line does not shift the indices still to be visited. When locate returns a negative position, the method still throws the "not found or already received" exception. The || chain still stops at the first failing step, and confirm and receive still use newKey.value rather than the original key. I will leave the comments alone, because they describe behaviour and not variable names.

While making the change, I will not alter the order of the header and detail delta array, which is index 0 and index 1. The modify call depends on that order.

No new test is strictly needed for a rename. Any existing test of this flow should still pass unchanged and is worth running. That would show that a note whose lines match dtlDs gets the new quantities, that unmatched lines are deleted, and that a product missing from the note still aborts with the same message. A successful compile plus that test confirms that nothing but the names changed.